The regular ticket-type item binding no longer compiles. The fields it uses on its base ticket-type binding have been renamed, and the shared visibility binding adapter now lives under br.com.velrerix.presentation.binding rather than br.com.velrerix.common.ui.binding. The class still calls the old field names and the old adapter package. I want it to build against the current base class and adapter location, with no change in behaviour. Each view should keep receiving the same text, visibility and alpha as before, because the ticket list screen depends on this item.

Today the constructor passes the binding array entries to the base class and then clears the tags on dateTextView, pickAmountView, priceTextView, availabilityTextView, ticketView and nameTextView. In the bind pass, when ticketTypeDirty is non-zero and the build SDK is at least 11, it applies alpha to the three inscription layouts, the text views and the ticket view. It then toggles the closed, sale-not-open and sold-out layouts and the pick-amount view through the common.ui.binding BindingAdapters.setVisible, and sets the date, price, availability and name text. The base class now exposes different names, and those old fields and the old adapter package probably no longer resolve.

The fix is a straight rename, keeping every call one for one. The old fields map to the new ones as follows. closedInscriptionLayout, saleNotInscriptionLayout and soldOutInscriptionLayout become topSpace, middleSpace and bottomSpace. dateTextView becomes nameText, pickAmountView becomes amountPicker, priceTextView becomes priceText, availabilityTextView becomes descriptionText, and nameTextView becomes limitText. ticketView and the root ConstraintLayout keep their names. The constructor's super call and its bindings indices stay exactly as they are, so the same view instances sit behind the new names. The setVisible calls switch to the presentation.binding BindingAdapters. That is the same package other item bindings in this refactor now use.

I considered re-pointing the values to the views whose new names read more naturally. For example, the date string currently lands on what is now called nameText, and the name string lands on limitText. I do not do that. It would silently move content between views, and the goal is behaviour parity. The new names do read oddly against the values they carry, so the base class's field-to-index mapping still needs a look. I need to confirm that nameText really is the view that used to be dateTextView, and likewise for the others, before relying on this.

Some conditions stay untouched: the ticketTypeDirty check, the getBuildSdkInt() >= 11 guard around setAlpha, and dirtyFlags starting at -1L. The comment about the visibility flags being set independently in buildAvailability still applies, since the three setVisible calls keep their separate flags. A local variable is also called priceText, and it now shares a name with the field this.priceText. The field access is explicitly qualified with this, so that name clash does not change which value is passed. Other binding classes that use the old adapter package or the old base-class names probably need the same treatment, and the layout XML ids behind the base class should be checked for consistency.

A test should bind a ticket-type model in each availability state: closed, sale not open, sold out and available. It should assert that each view shows the same text, visibility and alpha as before the rename. That includes the date text, the price, the availability text, the name, the amount picker's visibility and the three overlay layouts. It should also check that alpha is applied to the ticket view and the three overlay layouts.